The past league screen still reaches into the old `AppHolder` entry point for the game config, the current user id and leaderboard ids. The SDK now exposes all of this through `SelriVioSDK.getInstance()`, so the screen needs to use that instead. It also still expects the leaderboard payload as separate top-three and other-leader lists and calls an old leaderboard-type getter. The screen should work with the new entry point and the single ordered leaders list. It should also look like the current league screen, which uses the popup background and a close button rather than a full-screen background with a back arrow.

Right now the past league screen gets everything host-related from `AppHolder.instance()`. The default game variant used when the intent extra is missing comes from `gameConfig()`. So do the league start date that bounds date navigation and the weekly and monthly leaderboard ids. The player id comes from `currentUserId()`, both when the adapter is built and when a row tap is checked against the player's own row. The league screen is moving to `SelriVioSDK.getInstance()`, with the config methods on `client` and callbacks on `clientCallback`. The past league screen needs to follow, or it will be the last place tied to the old holder.

I could keep a thin shim so `AppHolder` forwards to the new SDK object. That would leave two ways to reach the same state and hide which one is authoritative. The league screen already calls `SelriVioSDK.getInstance().client` directly. Matching that keeps the two activities readable side by side. The calls map one to one: `defaultGameVariant()`, `leagueStartDateMillis()`, `weeklyLeaderboardId(gameVariant)`, `monthlyLeaderboardId(gameVariant)` and `userId()`. The surrounding logic stays the same. A start date of zero or less still leaves `minDateCalendar` null. An unknown league type still falls back to weekly. `userId()` is force-unwrapped in the same spot, under the existing comment that the id must be set when leaders are shown.

The leaderboard data now carries one ordered `leaders` list instead of `topThreeLeaders` and `otherLeaders`. I could add computed accessors to the model to rebuild the old split. But the split is just position, so I would rather derive it where it is needed with `take(3)` and `drop(3)`. The adapter gets `leaders.drop(3)`, the same rows it got as `otherLeaders`. Anything that still renders the podium from the first three needs a look, so it reads from `take(3)` and not from a field that no longer exists. Leader type selection switches from `getLeaderboardType()` to the `leaderboardType` property, which is probably how `LeagueType` exposes it now.

The cache guard needs care. It currently caches only when both the top-three and other-leader lists are non-empty. Expressed on the single list, that means `take(3)` is non-empty and `drop(3)` is non-empty, which together require at least four leaders. A board with one to three entries is therefore fetched again next time instead of being served from cache. That keeps the intent of the comment above the check, which says empty or partial boards should not be cached until expiry. The behaviour only stays identical if the old top-three list was always filled before any "other" rows. I expect it was, given the naming.

For the visuals, the `bgLeaderboard` background moves from `theme.screenBG` to `theme.popupBG`, and the back image from `theme.btnBack` to `theme.btnClose`. The league screen makes the same swap, so both league views present as popups. The click handling on `ivBack` should still just finish the activity. I'll check that its content description or any accessibility label doesn't still say "back".

Tests should pin down a few things. A missing game variant extra resolves through `client.defaultGameVariant()`. A non-positive `leagueStartDateMillis()` leaves no lower navigation bound. The weekly and monthly branches pick the matching leaderboard id for the current variant. With zero, three and four leaders, only the four-leader board is written to cache, and the adapter receives exactly the entries after the third. Tapping a row whose `uid` equals `userId()` should not open a profile popup, while any other row should.